CampaignFragment refers to its layout and its error-log strings by raw numeric resource IDs, such as 2131558633 and 2131820687. Those numbers say nothing about which resource is meant, and they silently point at the wrong resource if IDs are ever renumbered. The fragment should name its layout and strings symbolically, the same way the rest of the app is being brought to do.

Right now `onCreateView` inflates layout 2131558633. The two catch blocks, one in the initial campaign load and one around `showCampaigns`, pass 2131820687 and 2131820688 to `AppUtils.INSTANCE.getString` before calling `AppLogger.logError$default`. Hard-coded integers only hold while the generated ID table stays the same, and nobody reading the code can tell what they refer to. The fix is to swap each number for its `R` reference: `R.layout.fragment_campaign`, `R.string.CampaignFragment_campaignInitial_Exception` and `R.string.CampaignFragment_observerAccountCampaignPoint_Exception`. Nothing else about the behaviour changes. The logger arguments, the mask value 8 and the control flow all stay as they are.

The same cleanup is going through other classes, for example the NFC listeners, the adapters and the presenters, and those use the same naming pattern. I should keep these names consistent with theirs. I still need to confirm that each of these resources exists and that `R` is imported or resolves in this package. A build check or a simple fragment-inflation test would show the layout resolves. Triggering each catch path would show the logged message is the intended text.